AlertPayload reads incoming push messages through single-letter accessors on the message object (a(), b(), c()). Nobody reading the class can tell which one returns the data map, which the message id and which the sender without tracing into the message class. This makes every getter hard to review and easy to break when the messaging library is touched. The payload should read the data map, sender and message id through the message class's descriptive accessors, with exactly the same results for every field on both the message path and the Bundle path.

Right now AlertPayload wraps either a RemoteMessage or a Bundle. When a message is present, nearly every getter calls message.a() and reads a key from the returned map. getSender returns message.c(), and getMessageId returns message.b(). The class comment also says getters read "the map from message.a()". The names a, b and c are unclear. The only way to know that a() is the data map, b() the id and c() the sender is to infer it from how the results are used, such as the casts to String or the containsKey checks.

The message class probably exposes named equivalents: getData() for the map, getMessageId() for the id and getFrom() for the sender. I want AlertPayload to call those. Before I switch, I still need to confirm in the project that these are the same accessors the letters map to. Swapping b() and c() by mistake would silently put the sender where the id belongs. Other callers of a(), b() or c() elsewhere in the codebase also still need a look, so the two styles don't live side by side.

The repetition suggests a bigger refactor: almost every getter has the same shape of "message != null ? message map get key : bundle.getString key". A small private lookup helper, or caching the data map in a field, would shrink the class a lot. I'm deliberately not doing that here. Several getters do not fit the pattern. getSunPushVersion uses bundle.getInt with a default of 0. hasUrl is always false for a Bundle. getPushId, getBodyText and getDefaultActionUrl have fallback keys. A helper would invite small behaviour changes in exactly those places. A one-for-one rename keeps each getter's semantics identical and makes review trivial.

The edge cases stay as they are, because only the accessor name changes. getSunPushVersion still prefers the message value whenever the key exists, and it still lets Integer.parseInt throw on non-numeric text. getEndTime still swallows NumberFormatException and returns 0. getVisibilityLevel defaults to 1 and getType defaults to 2. getTypeForeground falls back to getType(). A null message still routes everything to the Bundle, and getSender and getMessageId still return null in that case. I'll also update the class comment so it names the data map accessor instead of a().

The map returned by the named accessor is the same one the getters already treat as Map<String, String>. The existing casts to String remain harmless, and I'll leave them rather than widen the change.

A test should build a message with known data, sender and id. It should assert that getSender, getMessageId, getWebviewUrl, getTitle, the button getters and getCampaignId return the expected values. That pins the accessor mapping, especially that the sender and id are not swapped. It should also cover the fallbacks:
- getPushId falls back to the "view" key when push_id is absent.
- getBodyText falls back to "alert".
- getTypeForeground falls back to getType when type_foreground is missing.
- getSunPushVersion parses a numeric string from the message and reads the Bundle int otherwise.
- hasUrl is false for a Bundle-built payload.

A parallel Bundle-only case confirms that path is untouched.